When a managed entity's setters are called, the last argument passed to the state manager is a bare 0, which does not say what kind of write it is. The setters should report field writes as user-originated sets, so the state manager handles them consistently across the entity classes.

In JpaTag, the setter helpers for entityId and keyword assign the field directly when there is no state manager. Otherwise they call settingObjectField or settingStringField with the old value, the new value and a trailing literal 0. That last argument is the set mode. A raw 0 hides intent and relies on whatever 0 happens to mean to the state manager. A write coming through a setter is a user-level set, so I pass StateManager.SET_USER. The state manager already defines that named constant for this purpose. I use the constant instead of hard-coding its numeric value, so the call stays correct even if that value ever changes.

The unmanaged branch stays as it is, and so do the field indexes. The same literal shows up in sibling entities such as JpaPerson, JpaPortalPreference, PersonProperty, JpaPageLayout and JpaOAuthConsumerStore. Those need the same change, including the boolean setter in JpaPageLayout. A test should use a mocked StateManager to check that setting keyword or entityId on a managed JpaTag passes SET_USER with the correct field index, old value and new value.